Two problems affect loading of the local Weex bundle in the base activity. First, if copying the bundled assets to internal storage fails partway, the page can still load from the half-copied local file instead of falling back to the original URL. Second, the delayed Weex render can fail to happen after the activity is restarted, leaving a blank page. Loading should avoid broken local files and render reliably whenever the activity starts.

Right now, when `isDoCopy` says the assets need refreshing, `doCopy()` runs inside a try/catch. An `IOException` is only printed. The code then checks whether `destFile` exists and, if it does, switches `url` to the `file://` path. A copy that fails partway can leave a truncated or stale bundle at that path, and we would render it. I'll set a local `copyFailed` flag in the catch and require it to be false before using the local path. Deleting the partial file would also work, but a flag is less work and less risky. The version code isn't stored on failure either, so the next launch retries the copy.

For rendering, the `mInnerHandler` handler class with a weak reference calls `renderByUrl` when it gets `DELAY_RENDER_WEEX_WHAT`. I'll re-post that message in `onStart`, guarded by `hasMessages`, so we never stack duplicate renders. To keep a later `onStart` from rendering a second time, the handler sets `activity.mInnerHandler = null` just before it renders. That also makes the `onStart` guard skip once rendering has begun. I still need to check where `mInnerHandler` is first created and posted. If the first post happens before `onStart`, the `hasMessages` guard covers it. I also need to confirm that `onStop` or `onDestroy` removes pending messages, which would explain the missing render.

Tests should cover three things. A simulated copy `IOException` should keep the remote `url`. A stop followed by a start before rendering should produce exactly one render. A start after rendering should not render again.